The battery details screen no longer builds against the current shared UI library and battery state models. The live state card still uses the old parameter names for the charging, discharging and idle description states, a typography style and a preview wrapper that are no longer offered. It also omits the temporary-state field that the live view states now require. The card needs to compile again and keep showing the same content for each battery state. The power split line should use the design system's current text style, and the previews should render under the app theme.

The live power composable maps each `BatteryDetailsLiveViewState.CurrentState` to a `BatteryStateDescriptionState`. Charging passes solar and grid percents, Discharging passes home and grid percents, and Idle passes only the texts. Every other state maps to null. The title and description are passed as `batteryTitle` and `batteryDescription`, resolved through `getString()` on the view state's `StringWrapper`s. The description state now names these fields `title` and `description`, so all three branches need the new names. The mapping itself and the null fallback stay as they are.

The live view states changed alongside this. The collector that builds them now passes `temporaryStateText` where it used to pass `temporaryActivityTitle`, and `stateOfCharge` replaces `batteryLevel` for Charging and Discharging. This card builds those states directly in two places: the dummy charging state behind the loading skeleton, and the three states in the interactive preview. Those calls fail because they don't supply the temporary-state field. It probably has no default, so I set it to null explicitly in each. The loading card only needs something that lays out while `LocalLoading` draws the placeholders, and the previews don't exercise a temporary state, so null is the right value in both. I need to check that none of these call sites still use `batteryLevel`.

The `getString` extension has to be imported from `com.pelrenex.ui.components` for the `StringWrapper` calls to resolve. It probably no longer comes from wherever it used to. The new chargers screen imports it from that same package, which suggests that's where it belongs now. I'm not adding a local helper for this; I'd rather use the shared one.

The power split `Text` uses `LocalAppTypographies.current.body3`. The typography set now exposes `utility3`, which fits a short numeric caption like the watt split. I'm only swapping the style. The colour stays `onSurface`, and the layout, including the conditional description block under it, stays as it is. I'll check the result visually so the line doesn't end up noticeably larger or smaller than its neighbours.

For the preview, `PreviewWithPelrenexDesignSystem(widthDp = 328)` gets replaced with `PelrenexTheme`. I could write my own sizing wrapper to keep the 328dp width, but the theme is what the app actually uses. `@Preview(showBackground = true)` still applies. The fixed width goes away, so the preview falls back to the tool's default width. That's acceptable for a development preview, but long titles like "Long battery state text" may wrap differently than before. The preview's remembered list of states and its comment about later soc and power changes not reaching it stay as they are, since this work is about building against the new APIs.

Other files change in the same pass and need to stay consistent with this one. The details screen moves to `DestinationsNavigator`, to `rightItem` and `backgroundColor` on `CommonTopAppBar`, and to `.orEmpty()` on the formatter's now-nullable result. The collector gets the renames described above. The first thing to verify is that the module compiles. Beyond that, a rendering or screenshot check should confirm that Charging, Discharging and Idle each show their title and description in the description block. It should also confirm that other states show no description and that the loading card still draws skeletons with a null temporary state. A unit test on the state mapping could check that each branch carries its percents through unchanged.